In the message notification settings screen, the push info request always uses the device's own channel, even when the screen is opened for a specific channel or list type. The wrong channel's settings then load. The trigger-event row also appears in contexts where it does not belong. It should appear only for the device-level, default list view.

Right now `requestPushInfos` calls `devReqGetMsgPushInfos` with `deviceBean.getChannelID()`. The fragment already keeps its own `channelId`, and it passes that value to `devGetLinkageCapabilityBean` when it sets visibility. So the request and the capability lookup can refer to different channels. For a per-channel screen, the fetched push info then does not match what the user is editing. I'll pass `channelId` to the request so both calls agree. I am not changing the existing handling, where a non-positive request id is used as the error code.

The trigger-event row is shown whenever push is on, smart or linkage push capability is present, and the device is not an NVR managing the channel. It probably only makes sense for the top-level device view. I'll also require `listType == 0` and `channelId == -1`, which I take to mean the default list and no specific channel. Other values should be confirmed against the callers. Tests should check that the request carries `channelId`, and that the row stays hidden for any non-zero `listType` or any channel other than -1, even when every other condition holds.